When "my location" moves the map far from where it started, the station markers sometimes show the stations around the starting point instead of those around the user. An older search's answer can arrive late and replace the results of the newer search. The map should keep showing the stations around the current location.

Each search in Activity_Main fires an aq.ajax request with a fresh AjaxCallback assigned to callback. When the response comes back, it parses the JSON and rebuilds the markers. Nothing tells an old request apart from a new one. So when the map starts in one place and then centres on the user's fix, the search for the starting view can finish after the search for the fix. It then overwrites the markers with stations that are no longer on screen. I plan to remember the most recent callback in a field and have each callback return early unless it is that one. Cancelling the earlier request would also work, but whether an AQuery abort still calls back needs a look. The identity check is simpler and holds whatever order the responses come in.

The test should set a position far from the start (31.2304, 121.4737) and wait until the map target matches and there are four markers. It should then let time pass so any late answer can land, and assert the marker count is still four. It should also check that "中石化人民广场" and "我的位置" are each shown once.